In CollectActivity's onActivityResult, the success check compares resultCode against a bare -1, and a comment explains that this means Activity.RESULT_OK. The intent should be readable from the code itself. The sibling submit proxy has the same pattern and is being cleaned up alongside it.

Right now onActivityResult tests resultCode == -1 together with requestCode == 2. That code belongs to the picker opened in onScreenRecordDataChanged. When both hold, it calls handleIntentData with the returned data. Otherwise it logs both codes. The -1 is correct, since Activity.RESULT_OK is -1. The only problem is that a reader has to trust the comment to know that. I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment so it only explains request code 2. Behaviour does not change: the platform constant has the same value, so every path (match, cancel, other request codes) acts exactly as before.

Request code 2 is also a bare literal. I'm leaving it alone for now, because giving it a name would mean touching whatever code launches the picker, and that call site needs a look first. CommonSubmitProxy's onActivityResult gets the same treatment in its != -1 check. There isn't much to test. A check that a RESULT_OK reply with code 2 still reaches handleIntentData, and a cancel is only logged, would be enough.